In settings, the notifications and daily summary switches both ask for the notification permission, but whatever the user answers is ignored. Granting it does not turn the notifications setting on. Granting it from the daily summary switch does not turn the daily summary on. Denying it gives no explanation. The grant should be recorded in the matching setting. For the daily summary, a grant should switch the feature on, and a denial should leave the switch off and show a toast saying the summary needs the permission.

Today the settings screen registers one permission launcher, `notifications`, with a RequestPermission contract. Its callback discards the result and returns `Unit.INSTANCE`. The same launcher is passed to the settings list twice: once for the notifications row and once for the daily summary row. So the system dialog appears, but the answer is never stored, and the two rows cannot react differently because they share one callback.

I'll split this into two launchers. The notifications launcher will launch a coroutine on the view model's scope, `PermissionCoroutine` with kind 1, passing the granted flag so the notifications setting takes whatever the user answered. The daily summary gets its own launcher backed by `DispatchFunction` kind 22, which receives both the view model and the context. It needs the context because it has to show a toast. When the permission is granted it launches `DailySummaryBlock` to turn the summary on. When it is denied it leaves the switch alone and shows `settings_daily_summary_needs_permission` as a long toast. Keeping one shared launcher with a branch inside it wouldn't work, because the callback has no way to tell which row triggered the request.

I still need to add the new case to `DispatchFunction`, add the string resource, and check that the coroutine class handles kind 1 by writing the notifications setting. Tests should cover three things. Granting from the notifications row stores true, and denying stores false. Granting from the daily summary row turns it on. Denying from the daily summary row leaves it false and shows the toast.